On the assistant voice page, a user can choose a TTS provider and adjust its settings, but there is no way to hear how that voice sounds before saving. The only way to find out is to save, go back, and wait for the assistant to speak in a chat. The page needs a "Preview" button that speaks a short sample line, using the assistant's name, in the voice as it is currently set on the page, even if the choice has not been saved yet. There should also be a test showing that choosing a provider and pressing Preview actually starts playback.

Today AssistantVoicePage keeps its state in local variables. `selected` holds the chosen provider id, and `settingJson` holds the edited settings. The only actions are resetting via `vm.saveVoice(null, null)`, cancelling with popBackStack, and saving. None of them produce sound. So the voice the user hears later may not match what they expected, and the page gives them no way to check in the moment.

The preview has to use the unsaved choice. So I should not read the assistant's stored voice, and I should not route the preview through the view model's saved state. Instead I resolve the voice from the page's own `selected` and `settingJson`. I can pass those to `TtsVoiceResolver.resolve` along with the current `LocalSettings` value, as an override map keyed by the provider id string. That way the preview follows the same resolution rules as real playback, and falls back to the global default when nothing is selected. I take the resulting `providerSetting`, set it on the shared `TtsController`, which I get with koinInject, and then call `speak`. The sample sentence goes in a new string resource, `assistant_voice_preview_text`, formatted with the assistant's name. It uses an empty name while the assistant is still loading.

Because the page now injects `TtsController` and reads `LocalSettings`, the assistant page tests need more setup. The Koin module needs a `TtsController` built from the context, a `TTSManager`, and `AudioAttributes.DEFAULT`. Any test that renders this page must also provide `LocalSettings`. Other places that render AssistantVoicePage probably need the same check.

The new test should prove the whole path works end to end. It configures an OpenAI-style TTS provider named "Stub voice" that points at a local stub server, and waits until settings contain it. It then collects the controller's `playbackState` statuses into a list, renders the page, selects "Stub voice", and clicks "Preview". It passes once `PlaybackStatus.Playing` appears. The controller does its work on the main looper, and `waitUntil` alone does not seem to drain it under Robolectric. So the wait condition idles the main looper itself, with a generous timeout.